Updating a bookmark builds its request from the wrong value. Both the add and remove paths should key the request on the bookmark's `updatedAt`, widened to Long, not its `id`. The insert should run on the DAO's Room database, in a transaction off the caller's thread.

Today `BookmarkUpdateCoroutine` branches on `boolean`. Both branches take `viewModel.bookmarkUseCase` and build a request with `BookmarkRequestFactory.create(paper, true, bookmark.id.toLong())`. On the true side it takes the use case's `repository` and calls `runWith(repository.context, InsertTask(repository, bookmarkRequest, 1))`, then returns. On the false side it calls `deleteBookmark` with the same request. I change the third argument to `bookmark.updatedAt.toLong()` in both branches, so insert and delete stay keyed the same way. Fixing only one branch would let a delete miss what an insert wrote.

For the insert, I go through the use case's `dao` and its `database` instead of the repository and its context. That fits the `runWith` helper, which takes a `RoomDatabase` and a `Callable` and hands them to `DatabaseHelper.runSuspending`. I still need to check that `InsertTask` accepts the DAO and is a `Callable`, and that `updatedAt` converts with `toLong()`. A test should check that both branches pass `updatedAt` into the request, that the insert goes through the DAO on its database, and that the delete path still goes through the use case.